The delivery order send view model builds a StockSelectRequest in two places but stores it in a local variable called stockSendOrderRequest. That suggests a different request type. Anyone reading the scan-code handler or the submit path has to look twice to see what is actually sent to the scan screen and to the refund and allot check calls. The shared utility methods have the same problem, where a parameter of this type is named stringObjectMap. The names should match the type, so readers can follow the request without checking declarations. Behaviour must stay exactly the same.

In this view model, the scanCode command creates a new StockSelectRequest and clears the shared prodBarCodeLists. It rebuilds that list from mCodeMap and sets the product list, the order serial and the type on the request. It then passes the request to DeliveryScanCodeActivity.startDeliveryScanCodeActivity, casting the lifecycle provider to DeliverySendOrderActivity. The submit path does something different when the type is "1": it calls showSendDialog. For other types it builds another StockSelectRequest the same way and sets only the order serial and product list. Then it calls ScanCodeProUtils.refundCheckPord for type "2" or allotCheckPord for type "8". In both places the local variable is called stockSendOrderRequest.

The problem is only in the naming. "stockSendOrderRequest" reads as if a send-order request type existed and was being used here. A maintainer who sees it next to refundCheckPord has to confirm from the declaration that it is a StockSelectRequest. The helpers in ScanCodeProUtils are worse. allotManualSelectPord, refundManualSelectPord and refundCheckPord take a StockSelectRequest parameter named stringObjectMap, which is probably left over from when a map was passed. The doc comment on allotManualSelectPord even has to warn that the parameter is a StockSelectRequest "despite its name". A comment that corrects a misleading name is a sign the name itself should change.

I am choosing to rename rather than introduce a dedicated send-order request type or add more comments. The code already shows the true type at every declaration, and the same request object feeds both the scan screen and the check endpoints, so a separate type would split one concept in two for no gain. In the view model I'll name the local stockSelectRequest, after its class. In ScanCodeProUtils a neutral "request" is enough, because each method name already says what kind of request it is. After the rename, the "despite its name" sentence in the doc comment becomes untrue and should go. The note that the response is a possibly empty list of StockSelectResponse stays.

The rename covers every use of the variable in the scanCode command: the three setters and the launch call. On the submit path it covers the two setters and the arguments to refundCheckPord and allotCheckPord. In the utilities, the KLog.i serialization and the repository call in each method must use the new parameter name. These are local and parameter names, so callers are unaffected and the method signatures stay binary-compatible. Other helpers in ScanCodeProUtils that I'm not touching here probably use the same stringObjectMap name, and they still need a look for consistency.

Nothing about ordering or data changes. prodBarCodeLists is still cleared and refilled from mCodeMap before each request. The submit path still leaves the type unset, as it does now. The type "1" branch still never builds a request. The cast in the scanCode path is unchanged. I'll leave any oddities in those areas alone so this stays a pure rename.

There is no new behaviour to test. The main check is that the module compiles. It would also help to have tests that capture the StockSelectRequest handed to refundCheckPord and allotCheckPord, and to the scan-screen launch, and assert that its order serial and product list match the scanned entries in mCodeMap. If the rename misses a reference, compilation will fail rather than behaviour changing quietly. Those assertions still guard against swapping in the wrong object.